In the content label list, every row's text background uses the same two drawable instances, loaded once in the adapter constructor. A single Drawable can only belong to one view at a time, so rows can show wrong or glitchy backgrounds as they recycle and toggle checked state. Each row should get its own background, and the resource should still load only once.

Right now ContentLabelAdapter loads perDrawable and norDrawable once in its constructor. In convert it passes one of those exact instances to tvContent.setBackground, depending on item.isCheck(). Every visible checked row therefore holds the same Drawable object, and so does every unchecked row. A Drawable keeps one callback to its host view and also holds mutable bounds and state. When several views share one instance, the last view to attach takes over the callback, and the bounds set for one view's size apply to all of them. With text widths that differ per row, backgrounds can draw with the wrong size or fail to invalidate.

I want to keep the constructor-time loading so binding still does no resource lookup. For each row I'll hand out perDrawable.getConstantState().newDrawable(), or the same for norDrawable. That gives each view its own instance backed by the shared constant state, which is cheap. Calling UIUtils.getDrawable inside convert would be simpler, but it reloads the resource on every bind. The constructor comment has to change so it no longer says the drawables are shared by every row. getConstantState() can in principle return null. For a shape resource it probably won't, but that is worth a quick check. A test should bind several rows of different widths with mixed checked states and confirm that each background is a distinct instance with correct bounds.